The screen helper class gives the text-width measurement several different names: some views call it one way, others another. The top-list screen uses one of the older names everywhere it centres its title, caption and rank lines. We want every view to use the same single name for this measurement, with no change to where anything appears on screen. That matters because the helper's API is being tidied into one consistent set of names. Callers still on an old name would stop building or keep the duplication alive.

Right now the top-list view measures strings through ViewDraw.getStringWidth, using its shared textPaint, and keeps the result in textWidth. Most uses feed a centring formula. The title, for example, is placed at ViewDraw.screenWidth*160/320 - textWidth/2. The same measure-then-place pattern repeats in many places. It covers the constructor title (debug and non-debug), the caption after the paint is switched to Common.textSizeCaption, and every branch of the mode switch: the top list, the group or named-player case, the pet case and the last caption case. It also covers both copies of the rank line, including the out-of-range text and the literal "您没有携带宠物" shown in pet mode when the rank is -1.

The need comes from ViewDraw, not from this view. The other views being updated alongside show that the same width measurement is reached under several names: getStringWidth in the settings and help views, textWidth in the mercenary rent view, and measureTextWidth in the empire contribution view. Background setup and the centre coordinate have similar duplicates, which are being folded into addBackground and centerX. I'm settling the width measurement on getTextWidth, with the same string-and-Paint signature. This file only uses the width call, so here it is a plain rename at every call site.

I could leave the old name in ViewDraw as a thin alias and skip touching this file. But the point is one name per helper. An alias would keep exactly the drift that produced three names to begin with. Because the signature is the same, every call keeps its arguments: the string expression and textPaint go across untouched, including the concatenated forms built from titlePrefix, nameString and columnRank, and from rankPrefix, topListRank and rankSuffix.

Nothing about ordering or paint state changes. That matters because the measurement depends on whatever text size textPaint has at the moment of the call. The caption measurements come right after setTextSize(Common.textSizeCaption), and that order stays as it is, so the caption widths should come out the same as before. The pet-mode override still runs after the rank branch and overwrites both the text and the width. The surrounding setText, setTextSize and LayoutParams calls stay as they are, so layout should not move as long as getTextWidth returns what the old method returned. I'll confirm in ViewDraw that it measures the same way and does not, for example, round differently.

Beyond this file, I have to move every other caller of getStringWidth, textWidth and measureTextWidth. Some of these show up in the help, settings, rent and contribution views. More files probably need it as well, so I'll search the project for each old name before removing anything from ViewDraw. The build is the first check, because any caller I miss fails to compile once the old name is gone.

For tests, the useful check is that getTextWidth gives the same integer as the old measurement for the same string and paint. That should hold for an ASCII sample like "00/00", a Chinese string, and an empty string. It should also be checked at more than one text size, so that the caption-size switch is covered. A quick look at the top-list screen in each mode (normal, group, named player, pet with and without a rank) then confirms that the titles and captions still sit centred where they did.